In the bus's LiveData subclass, the map holding wrapped observers is named as if it served only forever observers. It actually holds wrappers registered through both observe and observeForever, so anyone reading removeObserver gets the wrong picture. Rename it so the name matches what the map holds, with no change in behaviour.

Right now BusLiveData keeps a map from the caller's observer to the skipCurrent wrapper, and it is called forever. Both observe (lifecycle-bound) and observeForever put entries into it. removeObserver looks up the wrapper by the original observer. If nothing is found, it tries removing the observer from the map's values, in case LiveData itself passed the wrapper in. Then it calls super.removeObserver with whichever one applies. The name forever suggests lifecycle observers are not tracked, or are handled some other way. A reader could then "fix" removeObserver the wrong way.

I'm only renaming the field to wrappers. Splitting it into two maps, one per registration kind, would add bookkeeping with no payoff, because removal treats both kinds the same. Behaviour stays exactly the same, so no test needs to change. Any reference to the field outside these methods, if one exists, still needs a look so it doesn't break the build.